The shared Robolectric base class for the activity tests can set up a fresh process and start the app. It gives no help with the things the new shelf and reader job tests need. Those tests have to tap and long-press shelf cells in either row and read what both shelf rows show as a short string. They also have to confirm that an action quits the app through System.exit without killing the test JVM. Also, worker threads the app started in one test can still be running when the next test resets static state, so results become order-dependent and flaky.

Today the base fixture's `newProcess` resets `BookHelper` statics: it clears `bookList`, calls `exitBook`, zeroes `readModel` and configures `ShadowMediaPlayer`. It also offers `startApp`, `follow` and `idle`. The app runs loading, the new-book check and downloads on plain background threads. A thread left over from the previous test can write into `BookHelper.bookList` or the shelf lists after the reset, and the next test then sees stale or half-built state. So before resetting anything, I want `newProcess` to wait for those threads to finish.

There is no handle on those threads, so I find them by looking. I go over `Thread.getAllStackTraces()`. For any thread other than the current one with a frame whose class name starts with `com.garrerio.`, I join it with a 10-second cap and move to the next thread. Matching on the app's package is coarse, but it needs no change to the production code and no executor to inject. The cap keeps a stuck thread from hanging the whole suite. An interrupt is rethrown as a RuntimeException so it is not swallowed. The main thread is skipped because it is the current thread. Test-runner threads probably never carry app frames, although that is worth keeping in mind.

The job tests need to drive the shelf the same way the user does. `tap` calls `performItemClick` on `gridview` or `gridview2`, depending on whether the row is 0 or 1. `longPress` calls the grid's long-click listener directly, since Robolectric has no convenient long-press on an item. For checks I want one readable string instead of many asserts. `slots` joins `BaseActivity.mBookModels` and `mBookModels2` with "|". `ids` prints the book id, or "-" for a null slot. For id-less entries such as the favourites and search tiles, it prints the icon name with the "book_" prefix and ".png" removed. That yields strings like "1 2 3 4 favorites|5 6 7 8 search".

Some flows end with `System.exit`, which would take down the test JVM. `assertExits` installs a SecurityManager that allows every permission but throws on `checkExit`. It runs the action and fails with "the app did not exit" if nothing is thrown. It always puts back the previous manager in `finally`. A SecurityException from some other source would also count as an exit, which I accept for these tests. On newer JDKs, setting a SecurityManager may need a JVM flag or may be refused outright, so the test runtime configuration still needs a look.

This needs imports for `fail`, `Permission`, `List` and `BookModel`. The new ShelfJobsTest and ReaderJobsTest classes use these helpers. They should pin down the shelf paging strings, the tab filtering and the loading text. They should also check that a restarted process reads the saved book list instead of unpacking again, which only holds up if no leftover thread interferes.